MeasureContentAction and the other UI lambda classes build on opaque names for the lambda base, the one-argument function interface, and the unit value. That makes them hard to read, and they don't line up with the standard Kotlin runtime types that other code expects. They should use those standard types directly.

Today MeasureContentAction extends om.q_2 and implements nm.l_2. Its invoke casts the argument to u0_2.a_2, calls applyMeasure, and returns am.d0_2.a. From how they are used, these are probably the Lambda base class, Function1, and the Unit singleton under unclear names. The same pattern repeats across the other lambda classes in app.explore.ui and activityfeed.ui, such as BelowOrLabelConstraint, TextConstraints and SemanticsEnabler. So this should be one consistent sweep, not a lone fix.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The constructor, fields and applyMeasure stay untouched, so behaviour should not change. I still need to check that the Lambda constructor takes the same arity argument as om.q_2. I also need to check for callers that compare the result against d0_2.a or rely on the old types. A test should confirm that invoke still calls measurer with the measurables and returns Unit.INSTANCE.